There is no in-app screen for showing a web page, such as terms or an article link. Provide one in the shared UI module that shows a page from a URL or HTML content passed in, with a title and a back button. Other modules must be able to reach it through the router.

RouteTable registers only the "app" group, which holds MainActivity and SearchOrganActivity, with ARouter. So a path like "/web/WebActivity" resolves to nothing. I am putting the new WebActivity in the commui module next to the other shared screens. It reads the url and title extras through the NavigationUtils key constants. It loads the url into its WebView and sets the toolbar title, and the back click finishes the activity. For the route, I add a separate "web" group. Putting it under "app" would break ARouter's convention that the first path segment names the group, and that lookup would then fail.

The activity also needs a @ContributesAndroidInjector entry in the commui ActivityModule, because BaseActivity probably relies on Dagger injection. Missing extras fall back to an empty string, not null. A Robolectric test should open WebActivity with a title and a url and check that the toolbar shows that title. It should also check that navigating to "/web/WebActivity" resolves to WebActivity.